The mail settings screen does not build. It refers to the request structures inside AVIOCTRLDEFs with a dollar-sign name form that Java source does not accept. It also looks up the current camera with UUID and UID accessor names that do not match how the camera session exposes them. Sibling screens, such as the IOT list, have the same problems, along with stale references to the app-wide device and session lists. I want these screens to compile against the current camera classes and behave exactly as before: same lookups, same requests, same arguments.

Right now MailSettings imports SMsgAVIoctrlSBTReq and SMsgAVIoctrlSBT_email_Req as AVIOCTRLDEFs$…. It calls their parseContent the same way, once in onResume and once when saving the form. The $ separator is how a nested class is named at the binary level, but in source the compiler wants a dot. Any import or qualified use written with $ fails to resolve. The camera lookup has a similar problem. It walks MainActivity.cameraList and matches with getUUID() and getUID(). As far as I can tell, the session class names these accessors getUuid and getUid, though I still need to confirm that on CameraSession itself before relying on it.

The fix is purely about names. I'll switch the imports and the two qualified parseContent calls to the dotted nested form, and switch the two accessor calls to the camel-case names. I could keep the old spellings by adding alias getters on CameraSession. That would leave two names for one value, so I'd rather make the callers match the class. Nothing about behaviour should move. The IOCtrl codes stay the same: -16777189 for the request on resume and -16777206 for the save. The email request keeps its argument order, with the port still going through Integer.parseInt. Listener registration stays in onCreate and its removal stays in onDestroy.

The same renames are needed in IOTListActivity, PIRController and TemperatureMonitor. The last two also point at MainActivity.sessionList, deviceInfoList and cameraSessionList. Those should become the two lists MainActivity keeps, cameraList and deviceList. I should search the rest of the project for leftover $-qualified names and old getter spellings. The check that matters is that everything compiles. Beyond that, opening mail settings for a known UID and UUID should still find the matching session, send the settings request on resume, and send the filled email request on save.